Every seller-side screen test class (shop settings, refunds, goods, orders) carries its own copy of the same setup: start the local server, sign in a seeded user, open activities and tear them down afterwards, and small helpers for reading a view's text. The copies have already drifted. One signs in with a hard-coded password instead of the one the server holds now, and some borrow helpers from an unrelated buyer test. I want that shared setup written once and used by all of these tests, with their behaviour and assertions unchanged. Adding or fixing a screen test should not mean repeating the same steps or fixes in every class.

Right now SellerShopTest keeps a list of ActivityControllers and an Application field. It has a @BeforeClass that calls ServerSupport.server(), and an @After that idles the main looper and then pauses, stops and destroys every recorded controller. Its signIn(phone) clears the token, logs TIM out, idles, and calls LoginHelper.tlsLogin with ServerSupport.server().password(phone). It then waits until both the token and the TIM login user are non-empty. Its open() builds an activity with setup() and records the controller. A static text(activity, id) reads a TextView. It also statically imports decor and findText from BuyGoodsTest. SellerRefundTest repeats the controller list, tearDown, signIn and open almost line for line. SellerGoodsTest and SellerTest each carry their own variant as well.

The drift is the real problem. SellerGoodsTest signs in with the literal password "seller123", never logs TIM out first, and waits on a slightly different condition. That breaks once another test changes the seller's password, and SellerShopTest's comment already warns about exactly that. SellerGoodsTest also defines its own package-private findText that duplicates the one in BuyGoodsTest. A seller test importing helpers from a buyer test is a dependency nobody would guess.

I'll pull all of this into one abstract base in the support package, next to ServerSupport, and have each test class extend it. Another static utility class would still leave every test declaring its own @BeforeClass and @After and its own controller list. That per-class lifecycle is the part that drifted, so it belongs in a base class that JUnit runs for every subclass. The base gets the server start, the tracked open(), the teardown, signIn(phone) using the server-held password, text(), and the view-search helpers decor and findText. SellerShopTest still calls those two without the BuyGoodsTest import, so they have to be inherited from the base. Whether BuyGoodsTest should then drop its own copies still needs a look.

A few details matter. The app field was only assigned inside signIn, so it was null in any code that ran before signing in. I'll replace it with an app() accessor that reads RuntimeEnvironment.getApplication() so it works at any point. SellerShopTest's back() walks the controllers list to pause and resume the screens, so that list has to be protected in the base, not private. SellerGoodsTest moves to signIn("13800000001") and now also gets the TIM logout and the server-held password, which is the intended fix. SellerTest has a @Before method named signIn() with no arguments. Next to an inherited signIn(String) that would be a confusing overload, so I'll check it and probably rename it to something like signInAsSeller, as SellerGoodsTest does.

Beyond these four classes, any other test that copied the same block should move over too, and any import of a test helper from BuyGoodsTest should point at the base instead. I'll remove the now-unused imports (TIMManager, LoginHelper, Robolectric, RuntimeEnvironment, After, BeforeClass, ArrayList and List) where the class no longer needs them. I'll keep Robolectric where SellerGoodsTest and SellerTest still build activities directly.

No assertions change, so the existing tests are the check. Every seller test should keep passing with the same expectations. In particular, the goods tests should still sign in if another test has changed the seller's password first. SellerShopTest's back() should still resume the centre after the screen it opened has closed. Teardown should still destroy each opened screen, so nothing leaks into the next test.